Counting the days between two dates hangs whenever the end time is not a whole number of days after the start. For example, a leave from 8:00 to 17:00 on the same day never finishes loading its detail screen, when it should show "1天". Several "today / yesterday" labels can also misplace a timestamp near midnight, because the start of today keeps leftover milliseconds. Finally, age calculation never rejects a birth date in the future as it is meant to. These should all behave correctly so that leave durations, date labels and ages can be trusted.

The day-counting method copies `birthDate` into `cal_str` and keeps adding one day until `cal_str.getTime().compareTo(toDate) == 0`. That exit only happens when `toDate` is an exact multiple of 24 hours after the start. A same-day leave from 8:00 to 17:00 steps past the end and never stops. The same happens when `toDate` is earlier than the start. I want the loop to end once it reaches the end's calendar day or passes the end instant. So I'll put `toDate` into a second Calendar, `cal_to`, and loop only while `cal_str` is before `toDate` and not on the same day as `cal_to`. I'm reusing `isSameDay` with two Calendars, which is probably already in this class; I still need to confirm that its signature matches and that it compares year and day-of-year. A reversed range now exits at once instead of spinning forever. A test should pin the same-day case: a leave from 8:00 to 17:00 today must show "1天" on the detail screen. How the rest of the method turns the count into that value still needs a look.

The "今天/昨天" helpers build the start of today by zeroing hour, minute and second, but they leave `Calendar.MILLISECOND` alone. `todayTime` can therefore be up to 999 ms after midnight. A timestamp in that gap fails the `date >= todayTime` check, and the window `todayTime + 86400000L` shifts by the same amount. I'll also zero the milliseconds in all four of these helpers so they agree with each other.

In `calcAge`, `cal.before(birthDay)` passes a `Date` to `Calendar.before(Object)`. That method returns false for anything that is not a Calendar, so the "出生日期不能晚于当前日期" exception can never fire. Comparing `cal.getTime().before(birthDay)` compares Date with Date and makes the guard work. I'd add a check that a future birth date throws `IllegalArgumentException`.